The file copy in the GIF-generation comment screen leaks file handles. If reading or writing fails partway, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or not, so repeated copies do not exhaust descriptors or leave files locked.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops reading into a 1444-byte buffer and writing each chunk. It closes both streams only after the loop finishes. Any exception from read or write skips straight to the outer catch (Exception e), which just prints the stack trace, so both streams are left open. There is also a narrower case: if opening the output stream throws, the input stream is already open and never closed.

I'll use try-with-resources declaring both streams. Resources close in reverse order, and the input stream still closes if creating the output stream fails. Nesting finally blocks would do the same thing with more noise. The outer catch, the oldfile.exists() check and the buffer size all stay as they are. A test should force a write failure, for example an unwritable newPath, and confirm the source file's stream is released.